On the sheet for one of my own records, tapping "block comments" turns the switch off and the record shows up in the backend's blocked-comment list. When I leave and open my profile again, the same sheet should still show comments blocked. Tapping the control a second time should allow comments again and take the record off the blocked list. Right now only the first tap is checked, so a state that does not survive reopening the screen, or a toggle that only works one way, would go unnoticed. The round trip should be covered too.

The `blocksTheCommentsOfTheOwnRecord` test now signs in as 0900000001 and opens the sheet of "Mua He Xanh (beat)". It taps `R.id.blockComment`, waits for the `swvBlockComment` switch to go unchecked, and checks that the first item of `getBlockedCommentRecords` is r1. It never reopens the profile, so it cannot tell whether the sheet reads the blocked state back from the backend or only flips the switch in the UI. It also never taps again to unblock. The production side may need work so the sheet starts from the server's state and the second tap sends the unblock call. That still needs a look in the code behind the sheet.

For the test, I split `sheetOf(phone, title)` so that signing in is separate from opening the profile by deep link and finding the record row. A new `sheetOf(title)` overload lets me reopen the screen while staying signed in. Signing in again would reset more state than I want and would not match what a returning user does. The long cast chain for the comment switch is repeated many times, so I pull it into a small `commentSwitchOf` helper.

The test should pin down three things. On the reopened sheet the switch starts unchecked, checked right away with no wait, because waiting could hide a switch that starts checked and flips later. After the second tap, I wait for the switch to become checked. Then the blocked list should contain no entry with record id r1. I check with noneMatch rather than expecting an empty list or reading the first item, because the list may hold other records, or none at all, once r1 is removed.